The reload button and the retry label on the error screens show the wrong content. The reload button renders a reload lambda, and the retry label renders a plain label composable. Both should render the retry buttons that the screen lambdas already define, so that failed loads offer a working retry.

Right now ComposableLambdas builds reloadButton from ScreenLambdas.ReloadButton and retryLabel from ScreenComposables.RetryLabel. Both entries should instead point at the retry entries in ScreenLambdas: slot 3 for RetryButton and slot 5 for RetryTextButton. I keep the n1.e_2 wrapper, the false flag and the keys 1352261711 and -1142623147 as they are, so the composition keys stay stable. Only the lambda each entry points to changes.

ComposableLambdas is a Java class. It reads ExitTextButton and the other companion members directly as fields, so RetryButton and RetryTextButton also need @JvmField in the ScreenLambdas companion. ExitTextButton and its neighbours except CancelTextButtonExtra get the same annotation so that access is consistent. Whether ScreenLambdas.ReloadButton and ScreenComposables.RetryLabel still have other users needs a check before anything removes them. A test should confirm that reloadButton wraps the slot-3 lambda and retryLabel the slot-5 lambda, and that each key is unchanged.